The recomposition lambda classes spell out androidx.compose.runtime.Composer in full every time they declare or cast the composer argument. This is noisy and does not match how RecomposeScopeImplKt is already imported. They should import Composer once and use the short name, with no change in behaviour.

In IconLambda.invoke, both switch branches declare a local composer by casting p1 to the fully qualified androidx.compose.runtime.Composer. They then pass it to Widgets.uppercaseLabel or WidgetsKt.HeaderText with RecomposeScopeImplKt.updateChangedFlags(7). RecomposeScopeImplKt is already imported, so the long Composer name is inconsistent and hard to scan. The same pattern repeats across the sibling lambda and callback classes. I will add an import for androidx.compose.runtime.Composer and use the simple name in both branches.

This is a naming cleanup only. The cast target, the callees and the flag arguments stay exactly as they are. I am not touching the flag handling, including the constant 7 that the existing comment points out. I need to check that no other type named Composer is already imported in these files, because that would clash. The sibling files get the same edit. A compile is the real check here, and existing invocation tests should still pass without changes.